Several Robolectric UI test classes each carry their own private helper for choosing a date in a date field, and the copies have drifted apart. Some grab the most recent dialog straight after the touch and cast it to a date picker without checking that it is a date picker or that it is showing; only one copy waits for the picker to appear. That makes date-driven tests fragile and the differences hard to see. Date picking should behave the same in every test, as a user does it, and should wait for the picker before using it.

In VehicleServicesTest, a private `pickDate` calls `touch` on the field, casts `ShadowDialog.getLatestDialog()` to `DatePickerDialog`, sets the date, presses the positive button and idles. It is used for the start and end dates of a driver authorization and for the authorized person's birth date. TravelPermitTest and SponsoreeServicesTest have their own copies that dispatch ACTION_DOWN and ACTION_UP and idle once before the cast. PassportUpdateTest's copy is the only one that waits with `app.waitUntil("the date picker")` until the latest dialog is a `DatePickerDialog` that `isShowing`.

The weak point in the non-waiting copies is the assumption that the picker is already up once the touch returns. If the dialog shows a little later, the cast either throws or, on the second pick in a flow, returns the picker from the first field, which has probably already been dismissed, so the date lands on the wrong dialog. Keeping four slightly different copies is what allowed this drift.

The `Driver` that the tests reach as `app` already owns `idle`, `waitUntil` and `navController`, so it is the natural home for one `pickDate(activity, field, date)`. I'll take the passport variant because it waits: it dispatches the down and up touch events itself, waits until a showing `DatePickerDialog` is found, sets the date (keeping the zero-based month), confirms and idles. `Driver` then needs imports for `DatePickerDialog`, `DialogInterface`, `SystemClock`, `MotionEvent` and `LocalDate`. A base test class would be a second place to keep in step, while `Driver` is already passed around.

In this class every call becomes `app.pickDate`, and the private helper goes away. The end-date test that reads `picker.minDate` still calls `touch` and reads the latest dialog on its own; I'll leave it as it is, because it inspects the picker rather than choosing a date. While here I'm dropping the unused `CheckBox` and `assertNotNull` imports. The other test classes switch to the shared helper and shed their copies along with any imports that fall out of use. No new test is needed. The existing flows exercise the helper: the sixty-day authorization that must reach the review screen, and the passport check that refuses an expiry date not after the issue date. Both should keep passing with the date set on the right picker.